The skunk held-item render layer is hard to read. The sitting and baby states sit in locals called `flag` and `flag1`, so a comment has to explain what they mean, and there is a float local that is assigned but never used. Please make this code explain itself so the offset branches are easier to maintain. Rendering must not change at all.

In `render`, the layer reads `isInSittingPose()` into `flag` and `isBaby()` into `flag1`. It also sets `f6 = 0.75F`, which nothing in the method reads. `flag1` gates the early 0.65 scale and translate. `flag` picks the translate applied after the fixed rotations, in both the baby and adult branches. The opaque names are why the comment has to spell out "flag is the sitting pose and flag1 is baby". I will rename them to `sitting` and `baby`, shorten the comment to match, and delete `f6`. I am not adding a named constant for 0.75: the value does nothing, and keeping it would only mislead the next reader.

The second block still calls `p_117332_.isBaby()` directly rather than using `baby`. I leave that call alone because its result is the same as the local. I also leave the adult branch as it is, even though both arms translate by (-0.07, 0.6, 0.0); changing it is outside a pure rename. The parameter names and the order of the push, scale, rotate and translate calls stay the same, so the item transform is identical. The only thing to confirm is that the sitting, baby, and sitting-baby skunks still show the held item in the same place. Nothing else should need to change, though other code that copied this `flag` pattern may deserve a look.